If a user sends a second chat question before the reply to the first one comes back, the saved chat history pairs the wrong question with an answer. The earlier question can end up stored next to the later question's reply, or be missing from history. After reopening the chat, each question asked should be stored with its own reply, so the history stays accurate.

In EmkitChatFragment the request goes to EmkitChatAPIService.getChatResponse with a callback. When the reply arrives, the callback calls chatDB.insertData with userTime and userQuestion. Those are fragment fields, and the next send overwrites them. So if "Where do I park?" is still in flight when "I want burgers" goes out, the parking reply gets saved under whatever the fields hold by then. The simplest fix is to copy userTime and userQuestion into locals just before the request and have the callback use those. Each request then keeps its own question. A queue, or blocking input until the reply arrives, would be heavier and would change how the chat feels. serverTime and serverResponse are set inside the callback itself, so I leave them alone. In the same fragment I also close the history cursor res once the rows are read.

The test sends two questions back to back through the fragment and waits for two rows in EmkitChatDBHelper.allData. It then reads USERQUESTION and SERVERRESPONSE from each row. It checks that each question has exactly one row, that the parking row's reply contains "Parking lots open", and that the burger row's reply contains "Gridiron Grill". It needs the assertTrue import.